The attendance calendar's page-change handler casts each pager taken from the calendar adapter to Calendar. The pager list probably already carries that type, so the cast is redundant and clutters the code. Remove the needless casts here and in similar spots elsewhere.

In TeacherAttendanceActivity's onPageSelected, I look up the pager at index modulo the size of calendarAdapter.getPagers(), cast it to Calendar, and call getSeedDate to build the toolbar title. The explicit cast is the only reason the com.ldf.calendar.view.Calendar import exists here. If getPagers() is typed to return Calendar elements, which I still need to confirm, the cast does nothing. Dropping it lets me drop the import as well. The modulo wrap, the title text and the rule that paging sends no request all stay as they are.

This is part of a wider cleanup of redundant casts. That includes the same pager lookup in temperatureMeasurementActivity, a setCallBack(this) cast, a String cast on loadMarkData in CustomDayView, and BarData casts in SportFragment. Behaviour should not change. The check is that the project compiles without the cast and that paging still updates the title with the right year and month.